The order-success screen cannot be filled in by the order flows as they are written. Each flow sets the confirmation message, headline, address, coupon code and job or quotation id under its own names, but the screen only accepts its referral-era fields, so those flows don't build. The screen should accept the values the flows already provide, keep the job id and type, and show them in the right places. Reordering haul-away from this screen should open the flow with the address ready, and the coupon dialog should open and behave as it does now.

Today the fragment has four display fields: referralText, referralCode, extraText and couponId. Nothing else is exposed. The order flows fill it inside an apply block using calls like setNotes, setHeadline, setAddress, setCouponCode and setQuotationId, and none of these exist. The Melrorix request is being changed to assign referralText, referralCode and extraText directly, but other flows probably still use their own names. In openOrderFlow, HAULAWAY goes through HaulAwayActivity.launch. The coupon dialog is built with named arguments couponId, onConfirmAction and onDismissAction.

I could rename the four fields or rewrite every flow. Instead I'll add small setters that forward to the existing fields. Messages, notes and summaries go to referralText. Headline, header, confirmation id, order note and schedule text go to referralCode. Address variants go to extraText, and the coupon code goes to couponId. The job and quotation ids go to a new jobId, and I'll add jobType beside it. Neither is displayed. The rendering code stays untouched.

For address and coupon I'll add setter functions only, not properties. A fragment property called address or couponCode would shadow the flow's own field inside apply, so an expression like address?.addressString would quietly read the fragment's value. For message I do want a property, but its JVM setter is setMessage, which clashes with an explicit setMessage function. The same clash happens between the jobId property and a setJobId function. I'll give the explicit functions their own JvmName. Kotlin callers still write setMessage and setJobId.

Several setters write to the same field, so if a flow calls two of them, the last call wins. Null values pass straight through. A null couponId still reaches the dialog as "" through the existing fallback. Two things still need a check. The coupon dialog's constructor takes couponId, the confirm action and the dismiss action in that order, and I'm switching to positional arguments, so the order must match. I also need to confirm that HaulAwayActivity.launchWithAddress exists with a single-activity signature. Tests should confirm that each setter writes the intended field, that a coupon code opens the dialog whose confirm action opens the order flow and whose dismiss action leads to the rating check, and that the haul-away reorder uses the address-aware launch.